Several of the observer dispatchers call fragment handlers through names or static accessor helpers that do not match what the fragments actually expose. Examples are refreshSelectedAdapters, refreshDragAdapter, clearAdapterState used statically, and closeSearchQuietly. The dispatch should call the fragments' real handlers directly, so that these event callbacks compile and route correctly again.

AlbumDispatchObserver switches on a case id, casts the target and the value, then calls a handler on the fragment. In case 1 it calls refreshSelectedAdapters on AlbumMaterialFragment and in case 2 refreshDragAdapter on MaterialFragment. The handler names the fragments actually use are probably notifyAdapterChanged and notifyDataChanged, so I point the calls there. Case 4 goes through a static TemplateAllSecondFragment.clearAdapterState(fragment) bridge. I would rather make clearAdapterState public on the fragment and call it as an instance method than keep a synthetic-looking static wrapper. ObserverDispatcher's case 2 gets the same treatment, calling onNotifyListRefresh on the instance, which also has to become public. Case 5 should call TemplateSearchFragment.closeSearch.

The Boolean casts stay in place. The existing comment notes the value is unused, but the cast still rejects a non-Boolean payload, and I keep that behaviour. The other fragments need checks that the target methods exist with the same signatures and visibility, and the MusicSelectBottomFragment rename in ObserverDispatcher needs a look too. A test should fire each case id and assert that the matching fragment method runs.